The fast-connect callback method is named onStateChanged, but FastConnectHandler2 uses it only to report device-connection progress codes (1, 3, 7). The name hides what the event means. Callers and implementers should see a method whose name says a device connection event happened, so the API reads clearly.

FastConnectHandler2 handles messages for a FastConnectResource. When a callback is registered, it calls getCallback(resource).onStateChanged with 7, 1 or 3. For 7 it first checks that the override state is 3 and sets the animation state to 4. For 3 it sets the animation state to 2 beforehand. The numbers are connection progress codes, and the generic name onStateChanged does not say that. I am renaming the callback method to onDeviceConnected. I am not adding a second method or splitting the codes into separate methods, because that would widen the interface and change how implementers handle the codes. Keeping a single int argument keeps behaviour identical.

In this handler only the call names change. The null checks, the animation-state writes that run before each call, and the early returns stay as they are. The callback interface declaration and every implementer and other caller probably live elsewhere and have to be renamed together, or the build breaks. A test should confirm that the callback receives 7, 1 and 3 in the same situations as before, and that the animation state is already 4 or 2 when the callback runs.